Setting a default user name for password injection on a specific application currently writes the same policy as the service-wide default. A per-application default therefore overwrites or shadows the global one. Each application should keep its own default user, separate from the service-wide default and from other applications.

Right now this generator method builds the policy key from only the policy id "pid_auth_inject_user_default" and the auth service id. The comment says this is the same key that generateDefaultUserPolicy uses. So when the data manager handles an application-scoped default user, it lands in the same storage slot as the service-wide default. Applications cannot be told apart, and a per-app set replaces the global value.

I will key the policy by application too. It will use the id "pid_app_auth_inject_user_default" with both eiid_auth and eiid_app, and the data manager will call the app-aware generator and pass app. The storage template lookup goes by key set, so a template with these three fields has to exist. The error message must name the new policy id. That template probably still needs to be checked or added elsewhere. The test should set "u1" for a fresh application, read it back, and confirm the service-wide default with an empty application stays null. It should then remove the per-app value cleanly.